The ringtone title cache's two coroutine bodies, reading a sound's title and priming the cache with the default ringtone's title, are mixed into the catch-all ContinuationLambda with unrelated lambdas. This makes alarm loading and ringtone lookup hard to follow. They should sit apart, with unchanged behaviour.

Today, when LOAD_RINGTONES is requested, this task builds a ContinuationLambda with id 9 from the cache and model.defaultRingtone.getDefaultUri(). It runs it on cache.backgroundScope through ListenableFutureKt.future and blocks on get(). Any Throwable is logged as "Error priming ringtone title cache". Inside ContinuationLambda, ids 8 and 9 get two RingtoneCache/Uri constructors and their own switch cases among many others, which makes them hard to find. I'm moving both bodies into a dedicated suspend lambda class. I keep the same ids and the byte[] overload, so each call site only changes the type name: this one (id 9) and RingtoneModel's title lookup (id 8). Renumbering or reshaping the constructor would touch more than is needed.

In the new class, any id other than 8 falls into the priming body. After a resume, the 8 body returns the awaited value unchanged and the priming body returns Unit. ContinuationLambda loses those constructors, its cases 8 and 9, and the Uri import, and its comments need updating. The comment here must name the new class. A test should check that priming completes without error and that a title lookup returns the cached string.